The "my attention" screens still fetch the logged-in account from the old `AppUser` holder in `com.android.zghjb.base`. Account access is being moved to a single helper in the `helper` package. These screens should read the account from that helper so every screen sees the same login state.

Today `MyAttentionActivity_1.onCreate` sets `accountInfo` from `AppUser.get().getAccountInfo()` before the login check. When that is null it routes to login and finishes, but per its comment it still calls `super.onCreate`. `MyAttentionActivity` follows the same pattern. The need comes from consolidating account access into `AccountHelper` in `com.android.zghjb.helper`. If one screen keeps reading `AppUser` while login and logout update only the helper, it could report a stale or missing account. That is why I'm changing both attention activities together rather than only one.

The fix is a plain swap of the import and the call to `AccountHelper.get().getAccountInfo()`. The null check, the login redirect and the ordering relative to `super.onCreate` stay as they are. I still need to confirm that `AccountHelper.getAccountInfo()` returns the same type and returns null when logged out, and to look for remaining `AppUser` callers. A test should pin two things: a logged-out user is sent to login and the activity finishes, and a logged-in user gets a non-null `accountInfo`.